The PPP session settings table and its row classes are named after frame relay, and their doc comments say "Frame relay table". This misleads anyone reading or maintaining the PPP forms. Rename them so the names and comments describe PPP sessions, with the forms behaving exactly as before.

The class that holds a PPP session's configuration rows is called FrameRelayTable. Its rows are FrameRelayPeerAddressRow, FrameRelayMtuRow, FrameRelayKeepaliveRow, FrameRelayAdminStateRow, FrameRelayOperStatusRow and FrameRelayIpcpStatusRow, and each carries a "Frame relay table" comment. Yet PppTabbedFormFactory, PppSessionFormsBuilder and the PPPSession builder in ElementConfigRegistry all use it for PPP sessions, and SpeedValues documents its labels as the PPP session rows. The name is simply wrong, so I'm renaming rather than adding a PPP wrapper around the old class, which would keep the misleading name alive.

Each row keeps its label constant, OID, index suffix and flags unchanged, and the table still adds the same seven attributes, including BackupDescriptionRow. In SpeedValues only the two comments that name the table change. Every construction site must switch to the new name, and any remaining references should be checked. A test should confirm that a PppSessionTable built for an index carries the same attributes and OIDs the old table did.